The photo tests for the app's forms repeat the same two scenarios by hand in several test classes. One is denying the camera and storage permissions and checking that the form does not ask again. The other is picking a picture whose file is gone before the form is sent. Each copy differs slightly: some deny explicitly and some don't, and some use a never-existing file while others delete the picked one. I want each scenario written once, shared by all the form tests, and working for any view id, so every form is checked the same way.

Right now VadisCommitteesNoticesTest has package-private static helpers, asksOnce(Activity) and unreadablePhoto(Activity), and both are hard-wired to R.id.ivProfile. The same test class still inlines the denial sequence in the loop over forms(), because that loop needs the returned PermissionsRequest to grant afterwards and the helper returns nothing. Further down, it also inlines an unreadable pick: it clicks the view, taps llGallary, and answers with a Uri for a "gone.png" in the cache dir that never existed. ProfileTest.deny and PostsTest's denial test carry their own copies of the click, deny, assertSame sequence. PostsTest also relies on a photo(Activity, int, File) overload in AppTest just to feed a missing file.

So the cause is plain duplication, and the copies have drifted. The ProfileTest and PostsTest versions never call denyPermissions before clicking, while the Vadis one does. The "unreadable" case is built two ways. One never had a file. The other picks the real png and then deletes pick.png. I want one definition of each scenario, living in AppTest next to photo(), since every form test already extends it.

The shared asksOnce should take the activity and the view id. It should deny WRITE_EXTERNAL_STORAGE and CAMERA, click, answer the request with PERMISSION_DENIED for both, and assert that the last requested permission is still the same object. It should also return that request, so callers that go on to grant can reuse its requestCode and requestedPermissions instead of re-implementing the first half. That return value lets the forms() loop and ProfileTest.deny collapse onto it. The shared unreadablePhoto should go through the normal photo() path and then assert that pick.png was deleted. That path is the realistic one, because the file existed when picked and is gone when sent. With it in place, the File overload of photo() has no callers left, and I fold it back into the single-method form that always answers with png(a).

I considered keeping the File overload and building unreadablePhoto on a nonexistent file. But that skips the case where the app has already copied or read the file. Deleting after the pick is the stricter scenario, and it matches what the Vadis helper already did, so I'd rather standardise on it.

There are edge cases in the callers. ProfileTest.deny asserts, after the click, that the next started activity's action ends with "REQUEST_PERMISSIONS", and then, after the denial, that nothing else was started. Switching it to the shared helper adds an explicit denyPermissions first, which should not change what the click starts, though I'll watch that assertion. ProfileTest.badPhoto asserts a GET_CONTENT started activity after the pick. Since unreadablePhoto only adds a file deletion on top of photo(), that ordering should hold. PostsTest's test now both asks once and picks an unreadable photo through the helpers, and it should still store an empty Photo. After the move, imports go stale. AppTest needs PackageManager, assertSame and ShadowActivity. The test classes drop assertSame, and where unused they also drop Uri, PackageManager, File and ShadowActivity.

These are test helpers, so what pins them down is the existing tests passing unchanged in meaning. That means the Vadis forms loop, the avasan and committee add tests, ProfileTest's deny and bad-photo paths, and PostsTest's denied-permission post. Each should still observe exactly one permission request, no re-ask after a denial, the picker after a grant, and a form posted without the photo when its file is gone.